Across the activities and the basic-data service, the service's loading stages are compared and requested as bare numbers (1, 2, 3). Nobody can tell what "stage 2" means without reading the service, and a mismatch between files would silently break startup flow. These checks should refer to the stages by meaningful names, and behaviour should stay exactly the same.

Today MainActivity decides the resources are ready when the BC_STAGE_CHANGE broadcast's "result" extra is at least 2. After a city change it calls setCurrentStage(2, true), and on service connection it asks for requestStage(3). LoginActivity and BasicDataService use the same literals: 1 after local DB init, 2 once APK and city info are in place. The meaning lives only in comments like "Stage 2 is set even when the button list is null". I'll give BasicDataService named stage constants, STAGE_INITIAL, STAGE_APKINFO and STAGE_BASICDATA, with the same values, and use them everywhere. The service's switch on stage also needs these to be compile-time constants so they work as case labels.

The comparisons must keep their exact form. The ">= 2" check becomes ">= STAGE_APKINFO", the "< 2" check becomes "< STAGE_APKINFO", and the "== 1" check becomes "== STAGE_INITIAL", so ordering still matters. The values must stay ascending. While I'm in the service I'll also name the -999 connection error and the traffic-stats states. A test should confirm that startup still reaches resInitFinish and that the login-to-main handoff is unchanged.